AcceptOrderActivity (the 接受预约 screen) is typed against ServerDoctorAcceptOrderActivityBinding, a binding class name that no longer matches what the project provides. The screen needs to compile against its current binding class so the doctor module builds again alongside the other activities being realigned.

AcceptOrderActivity extends BaseActivity with ServerDoctorAcceptOrderActivityBinding as its binding type parameter and inflates R.layout.server_doctor_accept_order_activity. The binding classes across the project are being renamed. The forget-password, bank card, dispatch info and create patient screens, among others, move to new names in the same sweep. This activity's binding becomes AcceptOrderActivityBinding. If the import and the generic argument keep the old name, the class no longer resolves.

The fix is small. I swap the import and the type argument in the class declaration and leave the layout resource alone. I should not rename the layout, because the rest of the file and possibly other references rely on server_doctor_accept_order_activity. I still need to confirm that AcceptOrderActivityBinding really is the binding for that layout. Any code further down that uses the binding's fields should keep working if the views are the same. The real test is a clean build of the module and opening the screen to check that it inflates and binds to AcceptOrderViewModel.